CheckAuthPresenterFactory types its image loader and app manager providers with the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d, not the framework types ImageLoader and AppManager. The sibling presenter factories (AddBank, Wallter, ModifyPayPsw, Draw) are getting the same cleanup. Every factory should state these dependencies with the framework's own types so they line up with what the dependency graph supplies. That keeps the account module consistent and readable, and lets CheckAuthPresenter be wired like its siblings.

Today CheckAuthPresenterFactory holds six providers: model, view (IdentityContract.View2), RxErrorHandler, Application, an image loader and an app manager. The last two are typed by fully qualified, unclear names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those names appear in three places: the fields, the constructor and the static create method. The constructor only stores the providers. As its comment notes, nothing is resolved until get(), so a missing binding only shows up when the first presenter is built. That does not make a type mismatch here easy to miss, since the compiler checks the provider types wherever the constructor or create is called.

My fix is to retype both providers as Provider<ImageLoader> and Provider<AppManager> in all three places and import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep fully qualified names inline, but the sibling factories use plain imports, so I'll match them. The argument order of the constructor and create stays as it is, so callers passing providers positionally keep working as long as their providers have the new types.

There is more to check. get() and any members-injection step probably pass imageLoaderProvider.get() and appManagerProvider.get() into CheckAuthPresenter, so the presenter's own fields or constructor must accept ImageLoader and AppManager. That still needs a look, as does whatever module or component calls create(). The other factories in the package are changing the same way, along with further files. A test should build the factory through create() with providers returning an ImageLoader and an AppManager and check that get() yields a CheckAuthPresenter. Because resolution is lazy, the test must actually call get().